Several dialog bindings and dialog classes look up their child views through ids taken from R.ScaleTagIds rather than the standard R.id resource ids. The view ids belong in R.id, so these references should point there. That keeps every binding and dialog consistent and finding its views through the usual resource ids.

Right now DialogAnalyzeBabyPositionBinding's bind method reads each child id from R.ScaleTagIds: btn_measure, iv_baby_position, iv_close, tv_baby_position_des and tv_baby_time. It passes each one to ViewBindings.findChildViewById in field order and breaks out of the missingId block at the first null. The same pattern shows up in other bindings and in dialogs such as AnalyzeBabyPositionDialog. It is unclear why ScaleTagIds holds these view ids at all. The layout ids are view ids, so R.id is where they should come from. I'll switch every lookup to R.id and leave the lookup order and the break-on-null logic alone.

Some files import the nested class R.ScaleTagIds. Those imports need to go, with their references rewritten as R.id.*. I probably also need to check the remaining files for leftover references to ScaleTagIds. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one child still reports that child's id.